The preferences client has accumulated noise that makes it harder to read than it needs to be. One success path stores the decoded result in a local variable only to return it on the next line. The legal-info lookup wraps its whole body in a try/catch that catches RalroVexException and immediately rethrows it, and its parameter name, webCodeUrl, is unclear. Sibling service clients are getting the same tidy-up. This class should read plainly too, with callers seeing exactly the same results and exceptions as today.

The preferences POST path checks for HTTP 200, decodes the body with xmlCodec.deserialize into a NotificationPreferences local, and returns that local. The variable adds nothing, so I return the deserialize call directly. In getLegalInfo, HttpTransport.doGet fetches the page. A 200 or a 404 yields a LegalInfo whose legal mentions are the response body. Any other status is run through FailureResponseParser and thrown as a RalroVexException of type FAILURE_RESPONSE with the parsed ServiceError attached. All of that sits inside try { ... } catch (RalroVexException e) { throw e; }. That catch rethrows the same object unchanged, and no other exception type is handled, so removing the wrapper does not change what propagates.

I am deliberately leaving the status handling alone. The 404 branch and the use of the XML failure parser on a plain page GET are existing behaviour, and the comments already describe them. Changing them belongs in its own decision, not in a readability pass. So the if/else keeps the same conditions and body and only drops one level of nesting. Renaming the parameter from webCodeUrl to url does not affect Java callers. I still need to check the method's Javadoc and any interface documentation for the old name. The country parameter is unused here, and I keep it because the SettingService signature requires it.

The same pattern appears in the AC, user-association and dashboard clients: inlined returns, clearer exception and parameter names. I want this class to match them. Tests should confirm the unchanged behaviour. The preferences call should return the decoded object on 200 and throw with the failure response attached otherwise. getLegalInfo should return the body as legal mentions for both 200 and 404. For any other code it should throw a RalroVexException of type FAILURE_RESPONSE carrying the parsed ServiceError.